The Plano transaction saves a payment plan even when its other means, nature, current account, categories, issuers of installments or entry, or currency point at rows that do not exist. That leaves plans referring to missing records. An insert or update should be refused with a message naming the missing parent. The setup test that creates plan P47 through the servlet posts no such parents, so it must still create a valid plan once this check is in place.

Today, in plano_impl, the non-delete branch only stamps the list text from Apelido and the active mark and then writes the row. There is no existence check on the foreign keys Pla_OutMeiId, Pla_NatId, Pla_CCCId, Pla_Ct1Id through Pla_Ct3Id, Pla_PorParcelasId, Pla_PorEntradaId and Pla_MoeId. I am adding those checks through the existing webtransaction parent routine. I use a small helper that finds the field among campos by name, so each check is a single line. The lookups are extra cursors built with like(id). Both portador fields read the same Portador table, so they share cursor 23.

Once this is in, BackOfficeSetupTest's insert of plan P47 will probably fail, because it sends none of these fields. Whether an empty or zero key counts as missing depends on how parent treats it, and I still need to check that. To be safe, I am wrapping the form fields in BackOfficeIntegrityTest.withParents. That helper creates parent rows with id 3101 in each table and appends the matching PLA_ fields, so the existing assertions on list text, installments and the active mark are unchanged. For the same reason, the integrity test's caixa fixtures move from 931 to 3101. The integrity test should also show that a plan whose parent is missing gets rejected with the table's name in the message.